Camera captures share frame permits and pipeline permits. Some captures block until a permit is free, while others only try for one and move on if none is free. Nothing currently checks that a permit handed back and forth between these two kinds of caller always reaches the next waiter. If a hand-off is ever missed, a capture can hang with no error. I want coverage showing that a single permit, contended this way, never stalls a capture. It should cover the plain fair pool and a buffered pool layered on top of it, and it should fail with a timeout rather than hang.

The existing tests in CaptureRequestFlowTest drive one frame through a fake reader and a router, so the permit pools only ever see one orderly acquire and release. The pools have two entry points. A blocking acquire(n) returns permits to iterate and close, and tryAcquire returns a permit or null. The risky case is the two mixed under contention with just one permit. A non-blocking caller can grab the permit just as a blocked caller is due to be woken. If closing it afterwards does not reliably wake that waiter, the waiter sleeps forever. A single-threaded test can never show this, so I want real threads.

I'll write one helper that takes any PermitPool. It runs four workers on a fixed thread pool: odd-indexed workers wait with acquire(1), even-indexed ones use tryAcquire and skip when they get null. Each worker does many rounds, enough to make a missed hand-off likely to show up. I then wait on each Future with a timeout, so a stall fails the test as a TimeoutException instead of freezing the build, and shutdownNow in a finally block interrupts any stuck worker. Taking the interface instead of a concrete class lets the same body cover a FairPermitPool of one permit and a BufferedPermitPool wrapping such a pool. For the buffered case I call addPermits(1) first, probably so the buffer actually holds the single permit and every round goes through the buffering layer rather than straight to the inner pool.

This needs imports for ArrayList, ExecutorService, Future, Permit, PermitPool and BufferedPermitPool. The test pins down liveness only: every worker finishes its rounds in time. It deliberately does not count how many tryAcquire calls succeed, because that depends on scheduling and would make the test flaky.